In Settings, the clear-cache dialog should delete the saved crash stacktraces when 闪退缓存 is the only option ticked. Today that case is not covered, so users cannot count on clearing crash logs by themselves. Unrelated files in the app's files directory must stay.

The existing test runs a clear with the options that remove the icon cache. It then checks that "a.stacktrace" and "keep.txt" are both still in app.fileList(). So the crash-log path is only reached as part of other selections, and nothing pins what 闪退缓存 does alone. I still need to look at how the settings code maps ticked positions to cleanup actions. My guess is that the stacktrace deletion is not wired to that option on its own, or that the clear only runs when another box is ticked. The fix belongs there, not in a new entry point. The dialog should keep working as users already use it.

In the test I reopen the dialog with click(a, 1) and populate the list. I toggle positions 1 and 2 so that only the crash option is ticked, then confirm. The clearing probably finishes off the main thread and reports with a toast. So I poll with sleep and idle until a second toast has been shown, for up to 300 rounds. Then I assert that "a.stacktrace" is gone and "keep.txt" remains. That pins the edge case: only crash files are deleted, never everything in the files directory.